Tests that drive an app through the Launch harness can check what is currently on screen, but they cannot check what the harness has already printed to the console. That printout includes the screens and sound events such as "sound: destroy". A test that wants to assert that a sound played has no way to read it back. Tests need to see everything printed since the app was started, while the printout still appears on the console as it does today.

Today Launch.start resets per-run state, for example clearing DeviceSoundPool.played, then builds the app and wires sensors. The print() method writes screens, and probably sound lines, straight to System.out, so that text reaches the console and nowhere else. The only query available is screen(), which collects the visible texts. The Arcanoid test needs to confirm that hitting a brick produced "sound: destroy". That line only ever goes to standard output, so the test has nothing to read.

My plan is to replace System.out with a tee. Every byte goes to the original console stream and also into a static ByteArrayOutputStream. A printed() accessor then returns the buffer decoded as UTF-8. I prefer this to changing print() and each sound path to append to a list: the tee catches anything anyone prints, and no call site has to change. The stream is static, so I only install the tee when System.out is not already it. Otherwise each test's start would wrap the previous tee and the buffer would receive every byte several times. After that check I reset the buffer on every start, so that "since the start" really means the current launch. I build the PrintStream with autoflush and an explicit UTF-8 encoding so that non-ASCII text round-trips, and I decode the buffer with StandardCharsets.UTF_8 to match.

A test should run a brick hit and assert that printed() contains "sound: destroy". Because start clears the buffer, output from an earlier test must not appear in a later one.